Calling showLoading or showLoadingC while a loading dialog is already up leaves the earlier dialog stranded: the fragment forgets it, hideLoading can no longer reach it, and it stays on screen. The error, success and normal tips behave the same way when a new tip appears before the old one is gone. Only one loading dialog and one tip should be visible at a time, so the fragment can always close what the user sees.

Today showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. Nulling the field does not dismiss anything, so the older dialog stays attached to the activity with no reference left. A later hideLoading then closes only the newest one. The non-cancellable dialog from showLoadingC is the worst case, since the user cannot close the orphan either. showErrorTip, showSuccessTip and showNormalTip have the same flaw: each overwrites tipDialog, so a tip shown while another is still up is never closed through the field. The doc comment on showLoading even states that the previous reference is overwritten without dismissing it.

The fix is for each show method to close whatever the field holds before replacing it. I reuse the existing hideLoading and dismissTip rather than adding a second dismiss path, and I still need to check that both handle a null field and a dialog that is already closed, since the first call and a tip whose timer has already fired both hit those cases. I also rewrite the showLoading comment to match. BaseActivity and BaseFragmentActivity share this code and need the same change, including showNoIconTip in BaseActivity. A test should show two loading dialogs in a row and check that the first is no longer showing and that hideLoading closes the visible one. It should do the same for two tips in quick succession.